Some tag and servlet classes carry small leftovers: calls whose results are discarded, variables that are declared and then at once overwritten, and needless qualifiers. They add noise and trip static-analysis warnings. The code should be tidied so readers see only statements that matter, with no change in behaviour.

In SuggestTag.doEndTag there is a bare call to pageContext.getRequest() whose result is never used. Later in the method, returnCtr is declared on one line and assigned from StringUtil.split(returnName) on the next. Neither does anything useful. getRequest() is a plain accessor here, so I expect dropping it to cost nothing, though I'll still confirm it has no side effect we rely on. Folding the declaration into the assignment reads better. I won't restructure the surrounding logic. The local copies of formName and returnName stay as they are, because the comment explains they stop values from leaking between reused tag instances.

The same kind of cleanup applies in the related servlets and tags. That means merging declare-then-assign pairs, dropping a discarded Integer.parseInt, removing a redundant StringBuffer wrapper, and dropping the super. and java.lang. qualifiers. For these there is no new behaviour to test. The existing output of the suggest tag should stay byte-for-byte the same for the same attributes, and the returnName loop over returnCtr should behave as before.